Deleting cached rows for one app also deletes rows belonging to other apps whose IDs happen to match as a LIKE pattern, for example IDs containing "_" or "%". Each deletion should affect only the exact app ID given. Loading refresh hashes should also stop silently swallowing every error.

Today deleteAllByAppId in the refresh hash DAO, and in the user resource, local resource and asset zip DAOs, filters with app_id LIKE :appId. Room binds the argument as a pattern, so an app ID containing "_" matches any single character and "%" matches any run of characters. Clearing one app's data can then wipe data belonging to others. These deletions only ever need an exact match, so I am using "=" rather than escaping the wildcards. The generated _Impl query strings have to change to match in each DAO.

The other LIKE queries, such as delete by file_path and server_context_path, I am leaving alone here. While parsing hash lines, the catch around the hashArr indexing currently grabs any Throwable, which also hides database failures from insert. I am narrowing it to IndexOutOfBoundsException, which covers malformed lines without enough fields. A test should insert rows for "a_b" and "axb", delete "a_b", and check that "axb" survives.